When track details cannot be fetched for a playlist item, the fallback that still opens the track info dialog uses the old info fields and helper calls. The activity now keeps track info under different state. The fallback should show the item's title and description, with the other details blank, like the normal path does.

This runnable is the no-details path. It closes the progress dialog (3), then ends the request and clears the task through static helpers on Audio415220. It fills infoItemTitle, infoTitle, infoArtist, infoAlbum, infoComment and infoItemDescription, calls prepareTrackInfo, sets infoAvailable and shows dialog 2. The activity's own code, for example fillTrackInfo, already works with trackInfoTitle and related fields. So this path probably no longer lines up with the activity. The sibling listener in Audio415220$17 is moving to the same state in the same pass, and I want the two paths to match.

I set the activity's state directly. I clear pendingItem and infoTask so a later request is not blocked. I write the audioItem title and description into trackInfoTitle and trackInfoDescription, and set trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast to empty strings. There is no separate track title or comment field any more. Then I reset trackInfoScrollY to 0 so the dialog opens at the top, and set showingTrackInfo before calling showDialog(2). A test on the screen should trigger this fallback. It should check that dialog 2 shows the item title and description with blank details, and that a second request can start afterwards.